When some keys are missing from the JSON, deserializing RuleInfo only works the first time. Later parses probably fail or return something other than a RuleInfo. Every parse with absent keys should build a RuleInfo with the declared defaults applied, whether or not the constructor is already cached.

In the missing-key branch, the adapter writes `constructorRef ?: (getDeclaredConstructor(...).also { cache })` and then chains `.newInstance(coinRule, mask0, null)` on the next line. In Kotlin, that trailing call binds only to the right operand of the elvis, not to the whole expression. On the first call `constructorRef` is null, so the lookup runs, gets cached and is invoked. Once it is cached, the elvis short-circuits and the branch yields the Constructor object itself instead of a new instance. The @Suppress("UNCHECKED_CAST") probably hides the resulting type mismatch.

The fix is to wrap the whole elvis in parentheses so `newInstance` always runs on whichever constructor it picks. I prefer this to pulling it into a local variable only to keep the edit minimal. RecommendButtonJsonAdapter has the same construction and needs the same fix. A test should parse JSON missing the defaulted key twice with one adapter and check that both results are RuleInfo with the default applied.